The KPI logging task hardcodes its fallback values for the ServiceKpiLogFlushCycle and ServiceKpiLogSwitchCycle properties directly at the call sites. One is 0 and the other is 1800. These defaults should come from the project's central configuration dictionary, so they are documented and maintained in one place alongside the other configuration defaults. Someone reading or tuning the configuration should not have to dig into this task to learn what happens when a property is unset.

Today refresh reads ServiceKpiLogFlushCycle with an inline fallback of 0. Because a cycle of zero or less clears cycleMonitor, KPI logging is off when the property is missing. needSwitch reads ServiceKpiLogSwitchCycle in seconds with an inline fallback of 1800, multiplies it by 1000L, and compares it against millis minus lastSwitchTime. These magic numbers live only here, so the defaults are invisible to anyone looking at the configuration layer. I want both to come from ConfigDictionary, which already exists in the datamodel package next to ConfigureDataService. I'll reference two named constants there for the flush and switch cycle defaults. The only change in this file is the import and passing those constants as the second argument to getPropertyAsInteger.

The constants have to exist in ConfigDictionary. I still need to check whether they are already defined or must be added. To keep behaviour unchanged they should probably be 0 for the flush cycle and 1800 for the switch cycle, unless the intent is to change the shipped default. If the flush default becomes positive, logging turns on by default, and that is worth a deliberate decision. The existing comments quote 1800 and "zero or negative turns KPI logging off", so they must stay consistent with whatever the constants hold. A test should pin down both paths with the properties unset. refresh should leave cycleMonitor null when the default is non-positive. needSwitch should return true exactly once millis minus lastSwitchTime reaches 1000 times the switch default.